When a forced app update fails to download, for example because the APK address cannot be reached, the progress dialog that appears after tapping "update" never goes away. The user is stuck behind a dialog that shows no progress. A failed download should close its progress dialog, on the main screen and on the contact-us screen, so the app stays usable.

DownloadUtils already gets an onError callback from its download layer, but the body is empty. Its listener interface only offers downloadProcess and downloadSuccess, so neither MainActivity nor ContactUsActivity ever learns about a failure. Their mProgressDialog is created in the update or confirm handler and is only ever closed on the success path, which is why it stays up forever. I'll add a failure method to the listener, call it from onError when a listener is set, and in both activities dismiss mProgressDialog if it exists and is showing. That guard matters because the dialog is created only in that handler, and a failure could in principle arrive when it was never shown. Retrying or showing an error message would be nice, but closing the stuck dialog is the core need. Any other implementers of the listener will also need the new method, so that still needs a look.

The test signs in against a stub server that offers a mandatory version whose apkUrl points at a local port that nothing should be listening on. It taps tv_update, takes ShadowDialog.getLatestDialog(), and asserts it is showing. Then it waits until it is no longer showing. It removes the version record in a finally block.